The center member device list crashes while rendering when a lock entry, or a device of type "103" (sensor), has no attached device object. Such rows should show the offline icon instead of taking down the screen, because incomplete device data does occur.

In the adapter's bind logic, each device row casts deviceBaseInfo.getDeviceObj() to LockInfo or SensorInfo. It then calls getOnoff_line() right away to choose between the online and offline icon. If getDeviceObj() returns null, which probably happens when the server or a parsing step leaves the device object unset, that call throws a NullPointerException and the list dies.

The smallest fix is to short-circuit the condition: test for null before calling getOnoff_line(). A null object then falls into the existing else branch, which already shows up_locked's offline counterpart or icon_sensor. I prefer this to filtering such entries out upstream. The device still exists and should stay visible, just shown as offline. Other device-type branches in the same method may do the same unguarded call and still need a look. A test should bind a lock row and a sensor row with a null device object and assert that the offline icon is set and nothing throws.